When a customer opens a category from a company's menu, the strip of sub-categories comes out in a scrambled order. It should be newest first, but with three categories it shows the third, then the first, then the second. A second problem appears after the customer taps one category and then another. If a product is later added to the category they left, the products list switches back to that old category's products. The strip should list categories strictly newest first, and the products list should only follow the category currently chosen. Stale data here misleads shoppers.

Right now onChildAdded in AreaClienteFocoCategoriasEProdutosActivity appends each category to listaCategoriasEmpresa and then reverses the whole list every time. The existing comment already admits the result: children A, B, C end up as [C, A, B]. The repeated reversal never gives a clean newest-first order once there are more than two entries. The simplest fix is to insert each arriving child at index 0 and drop the Collections.reverse call. Every addition then lands at the front, and the list reads [C, B, A]. Reversing once after all children had arrived would also work, but a child listener gives no "done" signal, so inserting at the front is the natural choice.

The product problem comes from recuperarProdutosCategoria. Each call attaches a new ValueEventListener on listaProdRef for the tapped category's path, and nothing ever detaches the one before it. The code's own comment says earlier listeners stay attached and any of them can clear and refill the shared list. So when data changes under a category the user has left, its listener rebuilds the adapter's list with that category's products. In onItemClick, before pointing listaProdRef at the new path, I'll remove valueEventListenerListaProdutos from the current listaProdRef. I'll guard for null, because on the first tap neither exists yet. That relies on recuperarProdutosCategoria storing its listener in valueEventListenerListaProdutos instead of passing an anonymous one, so that method needs adjusting too.

The activity also never detaches the category child listener or the product listener when it goes away. I'll add onDestroy and remove childEventListenerCatAtivasEmpresa from categoriasEmpresaRef and the product listener from listaProdRef, each behind a null check. That keeps a finished screen from mutating lists nobody sees.

Tests go in PaginaEmpresaTest. I'll add a helper that seeds a department d1 under Bebidas with n categories c1..cn, each holding one product pN, then opens the focus activity from the menu. One test checks that positions 0, 1, 2 give p3, p2, p1, which pins the strict newest-first order. Another opens c2 and then c1, then writes a new product p4 under c2. It asserts the products adapter still holds one item and that tapping it still picks p1. The strip scrolls sideways, so the helper should scroll to each position before tapping it.